Preference keys such as "selected_transaction", "selected_period", "selected_order", "count_points", "is_splash" and "is_backet" are typed as raw strings at every read and write across several screens. One typo would silently split a setting between two keys. Each key should be defined once and shared by every screen.

In SettingsActivity, the transaction type and period are read with UserPreferences.getParamsInt("selected_transaction") and "selected_period", and they are written back in onBackPressed with the same literals. TransactionActivity reads those keys again to filter its request. The gift settings fragment, ShellSmartFragment and GoodsForBonusesFragment share "selected_order" and "count_points". ShellActivity toggles "is_splash". WhereBuyGoodsFragment and MapFragment coordinate through "is_backet". Nothing enforces that the writer and the reader spell a key the same way. A mismatch compiles fine and simply reads the default.

I'll declare public constants on UserPreferences and replace every literal with them. A wrapper with typed getters per setting would be tidier but touches more code than a rename needs. The constants must keep the exact existing strings so values already saved on devices still load. The other callers need the same swap, and anything not covered here still needs a search for leftover literals. A test should check that each constant equals its old string.